The extra-info panel in the player activity module still uses the design system's old theme and typography accessors. It reads a lowercase `gardator` colour set with generic primary/secondary defaults, a `tokens` font on body links, a body `family` font, and a `secondary.color` colour. The library has moved to a new token scheme, and the other screens are migrating at the same time. This view should move with them: neutral grey border and background defaults, the medium body and body-link text styles, and the secondary content colour for the description text.

Right now `ExtraInfoView` builds a bordered `Surface`. Its default `borderColor` and `backgroundColor` come from `Color.gardator.primary` and `Color.gardator.secondary`. Inside are one or two title/description text pairs, and the second pair is composed only when `showExtraDetails` is true. The titles use `fontsLocal.current.bodyLink.tokens`. The descriptions use `fontsLocal.current.body.family` tinted with `solidColorsLocal.current.secondary.color`. These accessors belong to the older token shape of the theme package. The neighbouring screens are switching to names like `bodyLinkM`, `content`, `semantic.accent` and `background.background1`, so this file should follow the same library surface.

I'm changing the import to `Color.Gardator` and picking explicit palette shades for the defaults: `grey300` for the border and `grey50` for the background. The other choice would be to map primary/secondary one-to-one, but a bordered info panel reads as a neutral container, so I'm going with greys. Whether those shades match the design spec still needs checking. For text I pick the medium sizes `bodyLinkM` and `bodyM`, and `content.content2` as the muted description colour. I apply the same substitution to both text groups so they stay visually identical. The conditional composition of the second group stays as it is, and so does the `stroke1` border and the `space4` spacing.

Callers that pass explicit colours are unaffected. Callers relying on the defaults will see new colours. A screenshot or preview test should pin down both states of `showExtraDetails`, with only the first group present when it is false, and confirm the default border and background render with the new grey tokens.